Today a file opens in the editor only when it is clicked in the program's own file manager. When another app, such as a file browser or mail client, offers "Open with" on a text file, the program should appear as a choice, and picking it should show that file in an editor window, just as a click in the file manager does. This matters because people expect an editor to be reachable from the rest of the system. The editor window test suite's description should list this second way a file opens in an editor, and a test should cover it.

The editor window tests cover a file clicked in the file manager opening in an editor, shown as an AndroidView of EditorView holding the file's text. Nothing yet checks the path where Android hands the program a file from outside. For that to work, the system has to resolve an ACTION_VIEW intent with a content URI and a text MIME type to AppActivity, and the activity has to react to the intent it receives by opening the file. Whether the manifest intent filter and the intent handling in AppActivity already exist still needs a look; this test is meant to pin both down.

I want the test to build the intent as another app would: ACTION_VIEW with the data set to the opener's content URI for the notes file, using RunningApp.opener(activity).toContentUri(notes()), and the type "text/plain". I ask the PackageManager to resolve it with MATCH_DEFAULT_ONLY, since a chooser only lists default-category activities. I then assert that the resolved activity is AppActivity. Checking resolution separately is worth doing. A test that only called onNewIntent would pass even if the manifest never advertised the program to other apps.

Next I deliver the intent through onNewIntent on the running activity, not by starting a fresh one. That matches an app that is already open and keeps the test close to the existing ones, which start with RunningApp.start(). I wait with RunningApp.await until the screen shows the editor's text, then assert the full "first line\nsecond line\n" EditorView line, the same form the file-manager test uses. I also reword the class comment to list this second way a file opens. That needs the Intent, PackageManager and ResolveInfo imports.